In the helpdesk search dialog, tapping the bottom bar crashes the app when the cached settings have no channel available. It should quietly do nothing instead. Also, the dialog's search timer keeps running and holds its thread after the dialog is destroyed. Queued searches should stop when the dialog goes away.

The bottom bar click handler already returns early when the activity is null or DataCache has no cached ChatSession. After that it calls session.channels.fetchChannel(true).open(activity) in one chained call. If fetchChannel returns null because no channel is available, that chain throws a NullPointerException. I'll store the result in a ChannelItem local and call open only when it is non-null. I'll also extend the comment to cover this third no-op case. fetchChannel itself probably shouldn't change, since other callers may rely on it returning null. I'll check them.

Separately, searchTimer is never cancelled. onStop only removes searchListener from ChatController, so the timer's thread and any pending tasks outlive the dialog. I'll add onDestroy to call searchTimer.cancel() before super. I'm not putting this in onStop because the timer can't be restarted after cancel, and the dialog may be stopped and then shown again. Tests should cover a click with a null channel and no crash, and no search running after the dialog is destroyed.